In loadDiveList of BLE5_AddDiveBTActivity, each raw log record read from _logsArr is held in a variable called obj. The name says nothing about what the value is: a list of string fields for one dive log entry, read by index for the dive number, mode, date, time and address range. That makes the loop harder to read and review. The variable should get a descriptive name, and the method's behaviour and output must stay exactly the same.

Right now loadDiveList walks _logsArr and takes each element as an ArrayList<String> named obj. Fixed positions in that list give the values. Index 1 is the dive number, 2 the mode, 3 and 4 the hour and minute, 5, 6 and 7 the day, month and two-digit year, with 2000 added to the year. mBLE5.dataDecrypt reads the start address at offset 8 and the end address at offset 12, each with length 4. A HashMap is then filled with keys like DiveNo, diveDate, StartAddress and checked and added to logsList. The code works. The trouble is only that obj is a vague name for something that is really one log entry.

I'm renaming obj to logEntry everywhere inside the loop body, including the two dataDecrypt calls. I'm choosing a rename over a small wrapper class or named index constants. A wrapper or constants would touch how _logsArr is built and used elsewhere, and that is more than this task needs. The variable is local to the loop iteration, so nothing outside the method refers to it and no other file needs to change. I'll check that no other variable in the method is already called logEntry, so the new name doesn't shadow or clash with anything.

Behaviour has to stay the same: the same index reads, the same format strings with Locale.US, and the same map keys and values. A test should feed a known record into _logsArr and check that the resulting map's entries are unchanged, especially DiveNo, the formatted date and time, and the decrypted StartAddress and EndAddress.